On the family history screen, the progress indicator disappears right after the disease fetch starts, before results arrive. Reopening the relationship dialog lists each relation again every time, and picking diseases again keeps the names from earlier picks. Each should reflect only the current data and selection.

Three small state bugs live in this fragment. After showProgressBar, the code calls fetchFamilyDiseases("") and then hideProgressBar right away. The fetch is probably asynchronous, so the spinner is hidden almost at once. I'll drop that immediate hide and let the hide happen wherever the fetch result is handled. That handler still needs a look to confirm it hides the bar on both success and failure, or the spinner could stay up. The family_relation observer appends to family_relationship and family_relationship_bol each time it fires. Another emission, such as after a view recreation, duplicates the entries.

Clearing both lists at the top of the observer keeps them parallel and sized to the latest result. That is simpler than checking for duplicates. In the disease dialog's OK handler, familyName is built up from checked items but never reset, so each confirm appends to the old text. Resetting it to "" before the loop fixes that. Tests should check that the relation list size equals the result size after repeated emissions, and that confirming the dialog twice gives only the current selection.